During the BLE Wi-Fi setup flow, sending the final "AT+INTPARA=29,1" command behaves badly. Each time it goes out, it starts another polling-and-read cycle that nobody waits for. On the collector-status-4 path the command is sent twice before the app moves to login. When a BLE write or read fails, the user often gets no feedback. The loading dialog stays up, and a read failure closes the screen only in one narrow case. The final command should be sent once, with no follow-up polling. Write and read failures should stop polling and show the failure message in the loading dialog.

Right now `finishWifiBle` sends "AT+INTPARA=29,1" through `wirte`. The old comment says `wirte` starts its own ticker and read on every call. Success is then shown at once, without waiting for any reply. So every call to `finishWifiBle` starts a new poll/read cycle as a side effect. In the `collectorWifi == 4` branch it is worse: `finishWifiBle` is called, `wirte` sends the same command a second time, and then `finishActivitylogin` runs. That means two writes and two tickers, while the activity is already moving to login.

I want a separate write path for this fire-and-forget command. It uses the same `BleManager.getInstance().write` call on `rw_uuid_service`/`rw_uuid_chara`, but its success and failure callbacks only log. `finishWifiBle` will use it, and the extra `wirte` in the status-4 branch goes away. The comment there will just say the command is already written. I don't want to add a flag to `wirte`. Its callers expect the ticker and read, and a separate method keeps that contract unchanged. The new path has no UI work in its callbacks, so it needs no `runOnUiThread`.

For failure feedback, `wirte`'s `onWriteFailure` currently only logs. It should also call `ld.setFailedText(getString(R.string.loding_no)).loadFailed()`. In the read path, `onReadFailure` calls `onBackPressed` only when `MaLong == 4`. Instead it should dispose `disposable` if it isn't null, so polling stops, and then show the same failure text. The null check matters because a read can fail before the ticker has been assigned. A failure in the no-reply write only logs. That is acceptable because success is already shown by then.

Tests should check three things. A single `finishWifiBle` call writes once and starts no read. The status-4 path writes the command exactly once. A read failure disposes the ticker and shows the failure dialog instead of closing the screen.